The first-run pager adapter extends a support-library base class with an unclear one-letter name, `android.support.v4.app.s`. Its overrides are also unclear: three overloads all called `a`, plus a `c()`. It is hard to tell which method instantiates a page, which destroys one, which counts pages and which builds a fragment. The adapter should extend the standard `FragmentPagerAdapter` and override its usual callbacks by their real names, with behaviour unchanged. Readers and the compiler can then check it against the documented support-library API, matching the other pager adapters and fragments being renamed alongside it.

Today the adapter subclasses `android.support.v4.app.s` and overrides three methods all named `a`. `a(ViewGroup, int)` calls super, stores the returned `Fragment` in a `SparseArray` keyed by position, and returns it. `a(ViewGroup, int, Object)` removes that position from the array before calling super. `a(int)` builds the fragment for a position. `c()` returns 1 when `activity.useCoverScreen` is set and 2 otherwise. The logic is fine, but the overload soup hides the roles. The comments even have to say "a(int)" to mean the factory method, which is easy to confuse with the two-argument instantiate override.

I am mapping these onto `FragmentPagerAdapter`'s real API: `instantiateItem`, `destroyItem`, `getCount` and `getItem`. The bodies stay exactly as they are. The `@Override` annotations are what make this safe. If any signature does not match the superclass, the build fails instead of silently adding an unused method. I keep the super calls first in `instantiateItem` and last in `destroyItem`, so the base class still manages its fragment transactions. The `fragments` map still reflects only live pages, which the comment says is what `getSecondPage` relies on. Comments that mention `a(int)` become `getItem(int)`. The constructor still takes a `FragmentManager`, now paired with an explicit `FragmentPagerAdapter` import.

The same renaming runs through sibling classes such as `PersonalTabsAdapter`, `TocGridFragment` and `ServiceListFragment2`. Call sites of this adapter probably need a look too. A test should check a few things. `getCount` returns 1 with the cover screen and 2 without it. `instantiateItem` records the fragment it returns. After `destroyItem` on a position, that position is no longer held in the map.